The status list adapter uses parameter and local names that don't describe what they hold. The setters for list type, module tag and sub-module tag take arguments called `local` and `gender`. The event handler for follow, like and comment events calls each status `replies` and the event payload `strUser`, `strStatus` or `strComment`. Anyone reading the code is misled about what these values are. The sibling feed adapters and the feed detail screen have the same problem. The names should say what the values are, so the code reads correctly and the similar handlers stay consistent. Behaviour must not change.

In the status list adapter, `setListType` and `setModuleTag` both take a parameter named `local`. `setSubModuleTag` takes one named `gender`, which is odd given that its own doc comment describes a sub-module tag. In `onEventMainThread`, each case casts `action.getData()` to a String and walks `this.items` with an iterator. The casts land in `strUser`, `strStatus` and `strComment`, and every `Statuses` element is bound to a variable called `replies`. The variable is a status, not a reply list. The payload is a user id for SUCCESS_FOLLOW and a status id for SUCCESS_LIKE and SUCCESS_COMMENT.

The cause is naming, not logic. Nothing in these names says what the string holds or what the loop variable is. Someone reading `replies.getReplie_user()` or `strComment.equals("" + replies.getId())` has to work out that a status id is being compared with a status. `gender` in a tag setter actively misleads.

I'll rename each setter parameter after the field it sets: `listType`, `moduleTag`, `subModuleTag`. The `this.` qualifier is already there, so the shadowing is harmless. The payloads become `userId`, `statusId` and `commentedId`, and the loop variable becomes `status`. I could have extracted a shared helper for the three near-identical loops, since the nearby feed adapter repeats them. But its comment matching also checks `getJob()` ids, so the loops are not quite the same, and merging them would mean a real logic change. A plain rename keeps the risk near zero. The same names go into the nearby feed adapter so the two handlers read alike. The feed detail activity gets `followedUserId`, `likedStatusId` and `commentedStatusId` in place of `data`, `data1` and `data2`. Other files with numbered or generic names, such as `longitude1`/`latitude1` and `context2`, get the same treatment.

Control flow has to stay exactly as it is. SUCCESS_FOLLOW does not break, so every status by that user is updated. SUCCESS_LIKE and SUCCESS_COMMENT break after the first match. Null statuses are skipped. Ids are still compared as strings built with `"" +`. `notifyDataSetChanged` is still called after the like and comment loops. For SUCCESS_FOLLOW it probably still is too, but I'll confirm that in the code just after the loop. The new local names must not collide with fields in the class. `status` looks free here, but I'll check the rest of the file before committing.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down the current semantics. A follow event increments the follow count and advances the relation on every matching status. A like event bumps the count and sets `is_liked` on only the first match. A comment event bumps `replies_count` on only the first status whose id matches. A regression test built around these three cases would catch any accidental mix-up of the renamed variables.